WeChat login leaves users stuck when something goes wrong. If the WeChat SDK reports a communication error or says the operation is unsupported, the entry activity stays open with no message. If the token response cannot be parsed, login carries on with empty values. Users should see a clear failure message and go back, so they can try again.

In onResp, the ERR_COMM and ERR_UNSUPPORT cases just break. The user sees nothing and the activity never finishes, so they are left on a blank screen. For these two cases I'll show "微信认证失败" through UIHelper.makeToast and call finish(), the same as other failure paths presumably do.

In the access-token callback, a JSONException is only printed. jsonResponse stays null, and the code falls through to build the wx_login URL with whatever openid, unionid and access_token hold, probably null. I'll treat that as a hard failure: dismiss the progress bar, show "登陆失败，请重试", finish, and return, so nothing further runs. The existing null check on jsonResponse then becomes a plain guard.

I'm also dropping the mQiyuManager.userWeixinLogin call that runs before the wx_login request. It fires before we know the server login succeeded. I still need to check whether anything else relies on that call happening here.

A test should drive onResp with ERR_COMM and with ERR_UNSUPPORT and check that a toast appears and the activity finishes. It should also feed malformed JSON into the token response and check that no wx_login request is sent.